The button-content composable calls its composer through cryptic one-letter methods (x, L, k), so nobody can tell what it does without reverse-reading the composer class. It should call these methods by their descriptive names, skipping state, skip-to-group-end and local consumption, so the code reads plainly. Behaviour must not change.

Today the lambda checks `(changed & 17) == 16 && composer.x()` and, if that holds, calls `composer.L()` and draws nothing. Otherwise it reads a string resource and looks up a text style via `composer.k(T1_2.a)` and a colour via `composer.k(U_2.a)`, then passes both to `K1_2.b`. From the other button and list lambdas using the same pattern, x is the skipping query, L skips to the group end, and k consumes a composition local. So I rename the calls here to `getSkipping`, `skipToGroupEnd` and `consume`, matching those call sites.

This is only a rename. The mask, the resource id, the `.k` and `.b` field reads, the font weight and the trailing flag arguments stay the same. The renamed methods have to exist on `q_2`, and every caller of the old names needs a look so nothing still calls x, L or k. Other composer methods such as `R` get renamed elsewhere, so I should check that no call here was missed. A test should confirm the button still skips when recomposition allows it and otherwise renders the same styled text.